Icon buttons across the app are getting a short word label under them, for example "Scan" under the debit note scan button. When one of these buttons is hidden, its label still shows on its own. On the payment screen, picking the credit note mode hides the scan button, but the word "Scan" stays on screen. The label should disappear together with the button.

In the credit note branch of the payment mode logic, I hide btnScanCreditDebitNote with View.GONE. The button and its caption now sit together in a small parent container. Hiding the button leaves the container visible, so its TextView caption stays on screen as an orphan. The fix is to hide the parent container as well, by casting getParent() to a View and setting it to GONE. I could instead look up the caption view by id and hide it, but hiding the container hides the whole unit at once. It also matches what I'm doing elsewhere for img_cancel and btnAddBatchSerial.

One edge case is the debit note path. Switching back to it probably shows only the button, so the container could stay GONE. That path needs a look to make sure the parent is made visible again there. A test should check that the debit note button's parent shows "Scan" and that tapping the button opens the scanner. It should also check that in credit note mode the container is gone.